The WebSphere Portal version code is written as the bare numbers 1 (4.2) and 2 (5.0). It is spread across the preview preference page, the XML access document factory and the configurator's default. Nothing ties these literals together, so a typo or a future renumbering could quietly make the page store a code the factory doesn't recognise. I want one shared definition that every place uses, with no change in behaviour.

Right now performOk stores 1 when button42 is selected and 2 when button50 is selected. If neither is selected it keeps the old value. The load path switches on params.getVersion() with cases 1 and 2, and any other code leaves both radios cleared. WpsXmlAccessDocumentFactory compares its static version against 2 and then 1 in each create method and returns null otherwise. WpsConfigurator defaults its field to 2 with a "WPS 5.0" comment. Every one of these has to agree on the same integers, and the only link between them is comments. I'll refer to named constants in PortletPreviewConstants instead, a version-42 value and a version-50 value. Those constants need to exist there with the values 1 and 2 so stored preferences keep their meaning.

An enum would read better, but the value is persisted and passed around as an int through setVersion and setWpsVersion, and an enum would ripple much further. The constants must be compile-time constants so they still work as switch case labels. I'll update the comments in each place to name the constants. A test should check that each radio saves its constant, that unknown codes such as 0 survive a load/save round trip, and that the factory still returns null for unknown versions.